In the word card screen, two text fields are named as if they hold the word's headword and its phonetic transcription. In fact they display how many times the word was answered correctly and how many times wrongly. The misleading names make the screen hard to read and easy to break. The fields should be renamed to match what they show, with no change in behaviour.

In WordCardActivity, the fields headwordView and phoneticView are bound in setup to R.id.headword and R.id.phonetic. In showWord they are filled with String.valueOf(word.getCorrectedTimes()) and String.valueOf(word.getWrangTimes()). A comment there already points out that these views show the correct and wrong answer counts. Anyone reading the field names would expect the word text and its pronunciation, so I want to rename them to correctCountView and wrongCountView. The field declarations, the findViewById assignments, the setText calls in showWord and the nulling out during teardown all need to change together.

I am deliberately keeping the layout IDs headword and phonetic. Renaming them would mean editing the layout XML and anything else that refers to those IDs, and this change stays inside this one file. The mismatch between the new field names and the old IDs is a bit awkward. Fixing it properly is a separate job, and someone should first check where else those IDs are used. The oddly spelled getWrangTimes also stays as it is, because it belongs to WordData.Word. The rename is purely mechanical, so the only risk is a leftover reference, which the compiler will catch. A basic check is enough: open a word card and confirm that both counts still appear in the same places.